The resource helper in com.lordaria.utils, `p_2`, has cryptic one-letter methods (`l`, `j`, `s`, `t`). Callers like `ClusterMarkerRenderer` can't be read without looking up what each call does. It should have descriptive names that say what each method returns, such as a drawable, a dimension in pixels, a string or a formatted string. Behaviour must stay the same.

In `ClusterMarkerRenderer`, `markerHeight` is measured once from the default map marker drawable. It comes from `p_2.l(AppResources.DrawableIds.MAP_MARKER)`, which is cast to `BitmapDrawable`, and the bitmap height is taken. The name `p_2.l` tells a reader nothing. Only the cast, the field's comment and the `DrawableIds` constant reveal that it returns a drawable. The helper is being renamed to `DisplayUtils`, with `l` becoming `getDrawable`, `j` becoming `getDimensionPixelSize`, `s` becoming `getString` and `t` becoming `getFormattedString`. So here I only need to change the import and that one call. The cast and the height measurement stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the classes that use fully qualified `com.lordaria.utils.p_2.t(...)` calls. I could keep the old names as deprecated aliases, but that keeps the clutter alive. A plain rename is simpler. It is purely mechanical, so compiling the project is the main check. An optional test could check that `markerHeight` still equals the marker bitmap's height.